A navigation graph passed to the indoor map view before any map has loaded is silently dropped, so once the map loads and the route view appears, it has no graph and cannot draw routes. The graph should be kept and applied whenever the route view comes into being.

Today setGraph on InternalIndoorMapView forwards the graph only if mRouteView already exists, and a comment even admits the graph is not kept otherwise. The route view is created lazily during map setup, when mOptions.showRoute is set and mRouteView is still null. So a caller that fetches the graph early, which is natural since the graph and the map image load independently, loses it. I'll store the graph in a field and hand it to the new RouteView right after constructing it, still forwarding immediately when the route view exists.

The graph probably arrives from a background load, so I'll make the field volatile so the UI thread sees the latest value. A later setGraph still reaches an existing route view directly, and passing null just clears it. A test should set a graph before the first map load and check that the route view built later holds it.